In SendGiftBinding and the other data-binding classes, the convenience inflate and bind overloads store their result in a local named after the method itself (inflate, bind, inflateView, bindView). That reads like a recursive reference and is confusing. The wanted result is a plain, consistent local name across the binding classes, with no change in behaviour.

Today each convenience overload in SendGiftBinding delegates to the overload that takes DataBindingUtil.getDefaultComponent(). It stores the returned SendGiftBinding in a local called inflate, sets a coverage probe and returns it. A local that shares its name with the enclosing method makes the delegation look self-referential at a glance. That is worse in the files where the local is bindView or inflateView. I plan to rename the local to binding in both overloads here, the three-argument one and the single-inflater one. I will keep the statement order, the probe index and the call target as they are, so behaviour and probe numbering don't change.

I could inline the call into the return statement, but that would move the probe assignment relative to the call. Renaming only is the smaller edit. The same rename goes into TeenagerModeBinding, ReceiveVideoBinding, ActivityBlankBinding and the other binding classes, bind and bindView overloads included, so the pattern stays uniform. There is no new behaviour to test. A compile plus a quick inflate through the default component should be enough.